The language list adapter uses names that make it hard to read and maintain. The field that holds the index of the last chosen row is called pos1, which says nothing about its role. The method that saves the chosen languages to preferences is called saveSatarment, which is misspelled and unclear. Both should get clear, accurate names so that the code says what it does. Behaviour must not change at all: which languages stay selected, what is saved to preferences, and how the list refreshes should all work exactly as they do now.

In the adapter, the public int field pos1 starts at 1. The constructor overwrites it with the last selected row after English. The row click handler sets it to the tapped position. getSelectedLang uses it to decide which entries stay selected: English always does, and so does any entry whose keyboard name matches the keyboard name of langList.get(pos1). saveSatarment calls getSelectedLang, writes the result to preferences under Constants.SELECTED_LANG_LIST, and then tries to push it to the application. Nothing is broken. The problem is that neither name tells a reader this, and the misspelling makes the method hard to find by search.

I am renaming the field to selectedPosition and the method to saveSelection. These are pure renames. The javadoc already explains the field as the index of the last chosen row, so selectedPosition matches what is written about it. I am also updating the getSelectedLang comment so it refers to the new name. I considered deeper cleanup, such as making the field private or splitting the side effect out of getSelectedLang, since the comment says it rewrites every flag. I am leaving that out. It would change behaviour or visibility, and that is not what this task is about. The same tidy-up is happening in nearby classes: misspelled locals and methods in the input method service, the keyboard view, and the settings activities are being renamed the same way. This rename fits that pattern.

Both members are public, so callers outside this class may refer to them. I need to search the project for pos1 and saveSatarment and update every reference, or the build will fail. Reflection or string-based access to these names would not show up as a compile error, so I will check for that as well. Nothing is keyed to these identifiers in persisted data; the preference key is a constant and does not change.

No new tests are needed for the behaviour itself, but an existing or simple test should confirm it is unchanged. With English at index 0 and another row selected, the constructor should set selectedPosition to that row. After a click, getSelectedLang should keep English plus entries sharing the clicked row's keyboard name. The saved preference list should match. A clean compile confirms that all callers were updated.